In the background music picker, some local variables have placeholder names like `list0` and `musicList0`. They say nothing about what they hold, and `musicList0` sits right next to a real `musicList` for the saved category, so the two are easy to mix up. The locals should be renamed to say what they contain, with no change in behaviour.

Two locals in BackgroundMusicSelectView need renaming. In the category-grouping loop, a category not yet in the map gets its name added to categoryNames. Then a fresh list is created, seeded with the current music and put into categoryMusicMap under that category. That list is called `list0`, which I'll rename to newCategoryList. Further down, the "recent" list is built from the prefs string under useListKey. An empty string leaves it empty, not null. It is then stored under recentCategoryName. That list is `musicList0`, next to a `musicList` used for the saved list, and I'll call it recentMusicList.

This is purely a rename. Control flow, the TextUtils.isEmpty guard, the Gson TypeToken parsing and the map keys stay the same. I'm leaving `musicList` alone for now, since renaming it would spread into the saved-list code that follows. Both variables are method-local, so nothing outside these blocks needs to change. No new test is needed. Any existing check that the recent category is empty when prefs are blank, and that each category starts with its first track, should still pass unchanged.